The generated-style binding classes for the offers message item still depend on the old helper packages (bindingadapters with its button and text adapters, and the items package's ItemData). Those are being retired in favour of the app.binding2 helpers and the shared textview text model that the other bindings across the app are moving to. MessageBinding needs to compile and behave the same against the new types. The title and message text views, and the container bound from the TitledMessageView item, should keep updating exactly when they do now. Otherwise this binding is left on a model that is going away.

MessageBinding observes three things. The message sits at local field 0 and sets dirty bit 0x1. The item, a TitledMessageView, sits at local field 1. The title sits at local field 2 and sets dirty bit 0x4. In executeBindings it reads message and title as ItemData off the item. It rebinds the container through ButtonBindingAdapter.bind when 0xa is dirty, which is item or full only; a message or title change alone does not rebind the container. It pushes message text through TextBindingAdapter.setText under 0xb and title text under 0xe. The problem is purely the types and adapters: ItemData and the bindingadapters classes are the old layer. Sibling bindings such as ProductSummaryBinding11, RecipeDetailBinding and ProductActionBinding are switching to textview.TextModel, app.binding2.ViewBinding and app.binding2.TextViewHolder.

I want the smallest change that keeps the dirty-flag logic intact. That means swapping ItemData for TextModel in onChangeMessage, onChangeTitle, the casts in onFieldChange and the local variables in executeBindings. It also means replacing ButtonBindingAdapter.bind with ViewBinding.bind and TextBindingAdapter.setText with TextViewHolder.bind. I deliberately leave the masks, the bit assignments and the branch structure alone, because rewriting the flag scheme would risk changing when views rebind. The one thing I still need to confirm is that the getters on TitledMessageView now return TextModel. That part of executeBindings is outside what I'm editing here, and it has to agree or the assignment won't compile.

For edge cases, when item is null, message stays null and is passed to the text binder as null. So TextViewHolder.bind must accept a null model the way setText did, probably by clearing or leaving the view. That needs a look in its implementation. The same applies to ViewBinding.bind with a null item.

A test should pin down a few things. A title change alone sets only 0x4 and updates titleView without touching messageView or the container. A message change alone updates only messageView. Setting the item rebinds all three. A null item results in null being handed to both text binders without a crash.